SettingsViewModel, like several other view models in the app, refers to AndroidX lifecycle and DataStore pieces through opaque names. It launches its collectors into a scope obtained from `r0_2.h(this)` and casts each preferences store to `f6.e_2`. Nothing in these names tells a reader that the first is the view model's own coroutine scope or that the second is a DataStore. That makes the lifetime of the theme, consent and export collectors hard to reason about. The code should use the real library names everywhere, with no change in behavior.

Today the constructor builds a MutableStateFlow of SettingsUiState and exposes it read-only as `uiState`. It then wires three observers: theme, consent and export. For each one it casts the source's `preferences.dataStore` to `f6.e_2` and calls `o()` on it. It wraps the result in a PipeSourceWrapper with a distinct index (2, 0 and 4) and applies `distinctUntilChanged`. It pairs that with a SettingsCollectJob and launches the combined `m_2` flow with `FlowKt.launchIn(..., r0_2.h(this))`.

The existing comment already says collection is tied to the view model's scope. So `r0_2.h` is the viewModelScope accessor, and `f6.e_2` is the DataStore interface. The same pattern shows up across the codebase: TelemetrySettingsViewModel, CardLoader, LoadCardsCoroutine, DocumentImportJob, MainActivityContent and ImportPassActivity. I'll rename them together so every call site reads `androidx.lifecycle.ViewModelKt.getViewModelScope` and every cast reads `androidx.datastore.core.DataStore`.

One alternative is to keep a local wrapper helper around the scope call. I don't want that, because it would only add another indirection on top of a name that is already unclear. The rename also has to leave the wrapper indices, job ids, the flag argument 3 and the initial state values exactly as they are. Those decide which preference each job maps and how launching behaves, so touching any of them would change behavior.

Some details need care. The import switches from `r0_2` to `SavedStateHandleSupport`, but the call sites use the fully qualified ViewModelKt. I should check whether anything here still needs that import, or whether it ends up unused. The `o()` call on DataStore also needs a look, to confirm it is really the `data` flow accessor on that type. A test should pin down three things. All three collectors should update `uiState` when their store emits. Duplicate emissions should be filtered out. And collection should stop once the view model is cleared.